The login state that SessionManager sets is thrown away today: getInstance returns null and setLoginState does nothing. The logout-required flag, the notice flag and the expiry time should be saved so they survive a process restart.

Right now LoginStateStore is only a placeholder. getInstance(Application) returns null, so any caller that goes on to use the instance would probably hit a NullPointerException, and setLoginState(boolean, boolean, long) has an empty body. Whatever SessionManager reports is lost as soon as the process ends. My plan is to give the class a private constructor that opens a PreferenceStore named "login_state". setLoginState will then write the three values under the keys "logout_required", "notice_enabled" and "expire_time". Backing it with preferences, and not fields held in memory, is what lets the state outlive the process.

getInstance can simply return a new instance on every call, because all the state lives in the store and nothing is cached in the object. I still need to check that PreferenceStore exists and has putBoolean and putLong with these signatures. A test should set the state, create a fresh instance and confirm that all three values were written under those keys.